Today only the catch-all `MwException.Other` carries the middleware's error code. The named errors such as `Unauthorized` or `VodUnknown` expose none. Callers that log or report errors need the original code string from any `MwException`, without writing their own mapping from each case.

Right now `MwException` is a sealed class with singleton objects for the known error codes and `Other(val code: String, message)` for anything else. Only `Other` has a `code` property, so a caller holding a plain `MwException` can't get the code back without checking the type. The companion object already turns codes from the middleware's envelope into these cases. The reverse direction is what's missing.

I'll put an open `code` property on the sealed base. Its getter uses an exhaustive `when` over `this`, mapping each object to its code string: "unauthorized", "channel_unknown", "channel_unauthorized", "channel_stream_unavailable", "vod_unknown", "vod_unauthorized". `Other` overrides it through its constructor parameter. Because the `when` is exhaustive over the sealed class, adding a new case later won't compile until it gets a code. That's why I prefer this to passing a code into every object's constructor.

The `is Other -> code` branch is never reached, since `Other` overrides the property. It only exists to keep the `when` exhaustive.

A test should check that every object's code round-trips through the companion's factory, and that `Other` returns the code it was given.